In PrefetchingTileCache.loadTiles, an exception from the cache or from the tile source leaves the read or write lock held. After one failed load, every later caller of the cache blocks forever. The locks should always be released so that a single failure cannot wedge the cache.

Right now loadTiles takes the read lock, does `cache.get(level)` and unlocks on the next line. If the value is missing it takes the write lock, checks again, calls `source.getTiles(level)` and `cache.put`, then unlocks. None of the unlock calls are protected, so an exception from `get`, `getTiles` or `put` leaves the lock held. The Javadoc even states this. A held write lock stops all other readers and writers, and a held read lock stops writers. I'll wrap each locked region in try/finally, keep lock() outside the try, and correct the comment.

I'm keeping the double-checked structure rather than holding the write lock for every read, because the cheap read path is the reason for the design. If getTiles throws, nothing is stored, so the next caller simply tries again. A test should make the source throw once, then confirm that a call from another thread completes and returns the tiles without blocking.